The page-change listener keeps its selection handling inside the ViewPager callback, so nothing else can run that handling without faking a pager event. Each of the three callbacks should forward to its own public method. The listener and the video load task should read the activity's binding through a shorter alias field. Behaviour when paging must stay as it is.

Today only `onPageSelected` does real work. It marks `pageSelected` on the activity, reads `mActivity.binding`, and later sets the header text from `currentKey`. `onPageScrollStateChanged` and `onPageScrolled` are empty. I want each callback to delegate to a separate public final method, so selection handling can be called directly. The two scroll handlers stay empty. The scroll handler takes offset, pixels and position in that order, which is easy to get wrong at the call site. The selection body moves unchanged, apart from how it reaches the binding.

For the binding I add a second field on `VideosActivity`. It is assigned to the same object right after `MainBindingBase.inflate` in `onCreate`, and `VideoLoadTask` switches to it as well. I keep `binding` rather than renaming it, because other code probably still uses it. The risk is that the alias goes stale if `binding` is ever reassigned elsewhere, so that still needs a look. The alias is also null if a load task or page event runs before `onCreate`. A test should call the selection method directly and check that `pageSelected` becomes true and the header shows `currentKey`. It should also check that the scroll callbacks leave state untouched.